The animation classes keep their state in the project's own runtime helpers: `MutableValueState` created through `ComposerUtils.stateOf` with `EqualityPolicy.STRUCTURAL`, and effects started through `ComposerUtils.launchEffect`. Meanwhile `Animatable` already implements the Compose `State` interface, and the composable code takes a Compose-style composer. The animation code should rely on Compose's own mutable state, structural equality policy and launched-effect mechanism. Animation state would then be ordinary snapshot state, visible to snapshot observation and recomposition like any other Compose state. It would also stop depending on a parallel set of helpers.

Right now `AnimationScope` holds `runningState` and `pendingState` as `MutableValueState`. Both come from `ComposerUtils.stateOf`, with `Boolean.FALSE` and `Boolean.TRUE` respectively and a structural `EqualityPolicy`. Its composable method remembers a state holder, created as `stateOf(null, STRUCTURAL)` on the first pass only. It then starts `ObserveChangesEffect` through `ComposerUtils.launchEffect(composer, effect, this)`. `Animatable` builds its `valueState` the same way. I want all of this to go through `androidx.compose.runtime`, because `Animatable` already implements the Compose `State`. Mixing two state systems probably means changes to one are not tracked by the other's snapshot observers.

The direct replacements are `SnapshotStateKt.mutableStateOf` paired with `SnapshotStateKt.structuralEqualityPolicy()`. The fields and their types become `MutableState`. The initial values stay exactly as they are, and so does the `Long.MIN_VALUE` start time. The effect becomes `EffectsKt.LaunchedEffect(this, effect, composer, 0)`. The key moves first, the composer goes third, and a changed-flags argument of 0 is added. Keying on `this` keeps the same restart behaviour as the old call, whose key argument was also `this`. I considered keeping `ComposerUtils` as a thin wrapper that delegates to Compose. That would leave an extra layer whose only job is renaming, so I'm calling the Compose APIs directly.

The remember logic, with its comparison against `ComposerEmpty.Empty` and the call to `updateRememberedValue`, does not change. The restart-group handling does not change either. Any code that reads these fields, or casts them to `MutableValueState`, needs a look and must move to `MutableState`. The same goes for other users of `ComposerUtils`. A test should pin down three things. The scope starts pending and not running. A fresh `Animatable` exposes its initial value, not its target. Writing a structurally equal value does not count as a state change. It should also check that the observe effect launches once on first composition and does not relaunch on recomposition with the same scope.